The balance screen can crash when the settlement project list request returns, with a result or an error, after the user has left the screen. The response should be ignored quietly once the fragment is no longer attached or has no view, instead of crashing the app.

Both `onResponse` and `onFailure` in the `settlementProjects()` callback assume the fragment is still alive. They cast `getActivity()` to `BaseActivity` to call `hideLoadingAnim()`, then call `finishRefresh` and `finishLoadMore` on `refreshLayout`. If the user navigates away before the network call completes, `getActivity()` returns null and the call on it throws. If the view has been destroyed, touching `refreshLayout` probably acts on a view that is gone or no longer valid. Cancelling the Retrofit call when the view is destroyed would also work, but it needs a stored call and lifecycle hooks. Guarding inside the callbacks is smaller and covers both paths.

I check for an activity first and return early. `adapter.setData` stays inside that guard. Next comes `hideLoadingAnim`, because the loading animation belongs to the activity and should stop even when the fragment's view is gone. After that I check `getView()` before touching `refreshLayout`. A test should finish the request after detaching the fragment, and after destroying only its view, for both success and failure, and expect no crash.